The home fragment's history list and story entry are wired against adapter and home-module APIs that the rest of the app has since moved away from. The fragment needs to follow the current calls so it compiles and behaves like the other pages. Tapping a history item, long-pressing it, and opening the story module (id "228") must keep working.

Right now the fragment sets `onItemClickListener` and `onItemLongClickListener` on `historyAdapter` by assigning properties. It looks up the story module through `DBHomeModuleApi.findOutHomeModule("228", viewModel.gson)`. Elsewhere, `BaseActivity` already resolves intro data with `DBHomeModuleApi.loadIntroInfo(dtype, gson)`. Several callers are moving to explicit getters and static helpers, for example `getUwidQueue()` and `AppStatisticBuilder.getInstance()`. So I align this fragment with those calls rather than keep a second lookup path. I switch the adapter wiring to `setOnItemClickListener` and `setOnItemLongClickListener`, and each still gets a `HomeFragmentListener(this@HomeMainFragmentV6)`.

For "228" I call `loadIntroInfo`. The `apply` block reads `title`, so I still need to confirm that the returned type exposes it the same way. The null-safe chain stays as it is. If nothing is found, no statistic label is recorded and `FuluStudyActivity` does not start. A test should check three things. A history tap and a history long-press both reach the fragment listener. Clicking `ll_home_story` records the "app_010_"-prefixed title and opens the study activity only when the module resolves.